The callable-reference classes in the catalog presentation code, such as the subcategory click forwarder to CatalogCategoryChoiceViewModel.onSubcategoryClick, depend on kotlin.jvm.internal support classes. They should use the project's own function-reference and intrinsics support classes so they behave like the rest of the code that already does.

SubcategoryClickFunction currently extends kotlin.jvm.internal.FunctionReferenceImpl and imports kotlin.jvm.internal.Intrinsics. Its constructor passes arity 1, the bound receiver, CatalogCategoryChoiceViewModel.class, the name "onSubcategoryClick", its descriptor string and a flags value of 0. I want the base class to be pf.FunctionReference and the intrinsics to come from pf.Intrinsics. The sibling forwarders for category, collection, toggle-list and UI-model-change, plus the product-detail references, get the same change, so this class should not be left as the odd one out. I keep the super call exactly as it is. That probably means pf.FunctionReference needs a constructor with the same six-argument shape, and I still need to check that.

The descriptor string names a package prefix that differs from this file's package. I leave it untouched because changing it falls outside this task. I also still need to confirm that pf.Intrinsics offers whatever null checks the invoke body calls. A test should check that invoking the reference forwards the subcategory model to onSubcategoryClick on the bound view model, that it returns Unit, and that equality and naming behave as they did before.